The second link in the first-run dialog's text is misaligned. The green colour starts two characters earlier than the tappable area, so the first two characters of the page name look like a link but do nothing when tapped. The whole coloured page name should respond to taps.

In FirstActivityBase the second link sets its ClickableSpan over index 126 with length 9. Its ForegroundColorSpan starts at index - 2, so it covers 124 up to 135. An existing comment admits the mismatch. The coloured text is evidently the intended link, and the clickable range is the part that is off. I am not going to patch this by also starting the ClickableSpan at index - 2, because that keeps the offset hack in place. Instead I set index to 124 and len to 11. Then both spans use the same index to index + len, like the first link does, and the comment can go. The end stays at 135, so nothing after the link moves.

The test's tapLinks helper should assert that each ClickableSpan's text equals the expected entry in PAGE_NAMES before it clicks. That way an off-by-two start fails the test instead of passing unnoticed. Because these offsets are hardcoded, the string resource is probably worth a check to confirm that 124 is where the page name really begins.